The plugin and its Robolectric tests refer to Flutter's plugin API through short names that say nothing: p_2, b_2, e1_2, f_2, o_2, r, and the call fields a and b. A reader of StoriesPlatformViewTest cannot tell that they stand for a messenger, a view registry, the two plugin bindings, a method call and a channel reply. I want the plugin and every test that drives it to use the standard Flutter embedding names, so the code reads like an ordinary Flutter plugin and is easier to maintain. The plugin and the tests must behave exactly as they do today.

Right now StoriesPlatformViewTest builds its test setup from the unclear types. It has a messenger from f_2(), a registry from p_2(), and it attaches StorifymePlugin through b_2(messenger, registry) and e1_2(activity). It records what goes to Dart in an ArrayList<o_2>. It takes the replies to its channel calls in anonymous objects implementing r. Its assertions read the method name as it.a and the payload as .b. Nothing is broken, but the names hide the meaning. A line like sent("onLoad")!!.b only makes sense once you already know that b is the call's arguments.

The cause is not limited to this test. StorifymePlugin itself is declared against c_2, q_2 and a_2 and keeps its channel as an s_2. The tests just follow the plugin. So I rename at the plugin and in every test that touches it together. StorifymePlugin becomes FlutterPlugin, MethodCallHandler and ActivityAware, with a MethodChannel field. Throughout, the tests use BinaryMessenger, PlatformViewRegistry, FlutterPluginBinding, ActivityPluginBinding, MethodCall and MethodChannel.Result. The same swap applies in StoryViewerTest, StorifymePluginTest and FlutterHostExample, so all of them agree on the names.

One option would be to keep the short names and add typealiases or comments at the top of each test. I reject that, because it leaves two vocabularies for the same things and does nothing for the plugin. Renaming the types for real is the simpler path and gives one consistent set of names.

The member accesses need the most care. Every .a on a call becomes .method and every .b becomes .arguments. That covers the lastOrNull lookup in sent(), the count of onLinkOpenTriggered calls, the onLoad widgetId check, the size check, the link URL check and the onStoryOpened map. Missing even one of these would fail to compile, so none can slip through silently. The Result overrides keep their shape: success(value), error(errorCode, errorMessage, errorDetails) and notImplemented. The error-path test still reads the first line of errorDetails as a String.

The tests also construct BinaryMessenger() and PlatformViewRegistry() directly, set dartListener on the messenger, and call invokeMethod(channel, method, args, result). So in this project those names have to resolve to concrete classes with that surface. The same goes for FlutterPluginBinding with a two-argument constructor and ActivityPluginBinding taking an activity. That still needs a look in the test support code and the build, and the classes behind the short names probably have to be renamed to match there too. The import ordering in each file changes only as a side effect, and I leave it alone.

The existing tests should pin the behaviour, and they should pass unchanged in meaning. The stories view loads widget 101, reports onLoad and a positive size, and stores the grid height preference. openWidgetStoryByHandle without a handle gives HANDLE_UNDEFINED. A setConfig call without segments comes back to Dart as an error. When Dart answers 0, a link opens an ACTION_VIEW intent, and when it answers 1, no activity is started. onStoryOpened carries index 2 and the story-2 handle. If these all hold after the rename, with no changes to their assertions beyond the names, the change is purely about readability.